The phone-disconnect and reconnect handling in the capabilities listener service works, but it is hard to read and maintain. The reconnect path looks up the default shared preferences again for every node it handles. Several names are misleading or inconsistent: the notification builder and styles carry an "unchecked" prefix that means nothing, and "theatre" and "theater" are both used. The notification priority and category are set with a bare number and a bare string. Please tidy this code so it reads clearly, with no change in behavior for users.

In onCapabilityChanged, the loop over nodes creates a local sharedPreferences from PreferenceManager.getDefaultSharedPreferences(this) for each node that gets past the early continue. It then uses that local for every reconnect setting: whether the disconnect notification is shown, the custom vibration pattern choice and its string, the two theater-mode flags, the sound URI, and the global and per-event volume. Fetching the same default preferences object inside the loop adds nothing. I want every one of those reads to go through a single preferences reference. The name preferences has to resolve in that scope, and I still need to confirm where it is declared and that it points at the same default shared preferences.

Most of the rest is renaming. The fallback pattern is written as CapabilitiesListenerService.DEFAULT_VIBRATION_PATTERN inside the class's own code, so the class qualifier is noise and the bare DEFAULT_VIBRATION_PATTERN is enough. The local forceTheatreMode sits next to obeyTheaterMode and DeviceUtils.isTheaterModeOn, so I will spell it forceTheaterMode to match. That only touches the Java identifier. The preference key "notify_phone_disconnect:force_in_theater_mode" already uses "theater" and stays as it is, so saved settings still load.

In the method that posts the disconnect notification, the builder and style locals are named uncheckedNotificationBigStyle, uncheckedNotificationExtenderStyle and uncheckedNotificationBuilder. Nothing about them is "unchecked". I will rename them bigTextStyle, wearableExtender and notificationBuilder so each name says what the object is. That method reads its own sharedPreferences local for showNotification, and I am leaving that read unchanged.

The priority is set with the literal 2 and the category with the literal "alarm". NotificationCompat.PRIORITY_MAX has the value 2 and NotificationCompat.CATEGORY_ALARM is "alarm", so using the constants gives the same notification and makes the intent clear. I could have gone further and reworked the builder chain, which mixes plain calls with reassignments such as notificationBuilder = notificationBuilder.setStyle(...). I am keeping that structure so the change stays limited to naming, constants and the preference lookup.

I have to keep behavior exactly as it is. The notification is still posted with id 1, which the reconnect path looks for among active notifications. The builder still passes null as the vibration pattern when vibration is not allowed. The fallback to the default pattern still applies when the custom pattern is off, has fewer than two entries, or has an entry that fails to parse. The theater-mode condition keeps its logic: vibration is blocked only when forcing is off, theater mode is on and obeyTheaterMode is set. Sound is still gated on vibrationAllowed and on a sound URI other than "0". Every preference key and default value stays the same.

Because nothing should change for users, tests should pin the current behavior so any accidental drift shows up. Useful cases are parsing "0;250;125;250" into the matching long array and falling back to the default for malformed or too-short input. Another is the theater-mode gate for each combination of the force flag, the obey flag and the theater state. The posted disconnect notification should still carry max priority, the alarm category, id 1 and the expected vibration. Finally, with notifications enabled, a reconnect alert should fire only when the id 1 notification is active.